The chart's order marker layer no longer builds against the reorganised chart and order APIs. The size provider has moved to a different chart package, position events now deliver the connection-level order type instead of the trade-side position order, and the price scale has renamed its bound and coordinate methods. Until the layer is brought in line, order and position markers cannot be drawn on the chart at all. The layer should compile against the new APIs and draw markers exactly as before: the same placement, the same clipping to the plot area, and the same skipping of points it cannot place.

The layer listens for position and order events and keeps lists of marker views. On each paint it reads the plot bounds from the scale once and places every marker. For a position it takes the source time for X and the price for Y, and skips the marker when the price is NaN. It also skips the marker when the scale returns Integer.MIN_VALUE for either coordinate, or when X falls outside the plot's horizontal bounds. It then centres the marker on the point by subtracting half its width. Today all of this is written against PositionOrder, the old SizeProvider package, and the scale methods getMinX, getMaxX, getMinY, getMaxY, xFor and yFor. None of these exist any more in the form the code expects.

Other code using these APIs has already moved to the new names. Position callbacks now carry CVSOrder, SizeProvider now lives in CVS.chart, and the scale speaks in getLeftX, getRightX, getTopY and getBottomY, with timeToX and priceToY for conversion. So I'm doing a straight port with no change in behaviour. I considered keeping PositionOrder and converting at the boundary of positionAdded and positionRemoved. That would just be a second model to keep in sync, when the listener contract itself now hands over CVSOrder. Adding local wrappers with the old scale names would also hide the rename instead of finishing it.

The bounds mapping needs care. minX and maxX map naturally to left and right. For Y, I assign minY from getTopY and maxY from getBottomY. That matches screen coordinates, where the top has the smaller y value. I should confirm the scale really returns top as the numerically smaller value. If it doesn't, every later comparison against minY and maxY flips. The local names minX, maxX, minY and maxY can stay as they are, since the paint helpers take them as plain ints.

I also have to check that timeToX and priceToY keep the Integer.MIN_VALUE convention for values they cannot place. The early returns depend on that sentinel, and a silent change would draw markers at the far edge of the screen. On the order side, CVSOrder needs getSourceTime() with toMillis() and getPrice(), and both should keep NaN meaning "no price". I still have to look at the model to be sure of that.

Beyond this file, OrderMarkerView has to accept and return CVSOrder. Otherwise its constructor in positionAdded and marker.getOrder() in paintPosition won't line up. The OrderEventListener interface must declare the new parameter type for the @Override annotations to hold. The synchronized removal in positionRemoved probably matches views to orders by identity or equality. I'll check that CVSOrder instances delivered on add and remove still compare equal, or markers could leak.

A test should pin down the unchanged placement rules using a stub scale. A NaN price draws nothing, and a MIN_VALUE coordinate from either conversion draws nothing. A point left of getLeftX or right of getRightX is skipped, while points exactly on those bounds are kept. A marker of width 11 is drawn at screenX minus 5. A further case should add and then remove a position and assert that its marker is gone.